The test driver can start the game and reach the main menu, but it cannot get any further into play. Tests cannot open a world's level list, ride a level with a recorded input through to the results page, or call the game's private rule methods directly. A restarted child game cannot report what it shows, because its output goes straight to the console. We need tests that check a finished ride's total, and with feature 3 its air time, is still on the score board after a restart. We also need tests that check the scoring and unlocking rules directly.

Today the driver has `choose` to move a page's selection and activate it, `state()` to read the game's state, `page(screen)` to read an entry from the `screens` array, and `field`/`set` to reach fields by reflection. `child` builds a java command line for a second JVM running `GameDriver` on the same records directory. It starts that JVM with `inheritIO`, fails if the exit code is not zero, and returns nothing. The child's `main` knows these steps: the softkeys, frame waits, held keys and plain key codes. Nothing in it can report what the game is displaying, so a test that restarts the game has no way to check what survived the restart.

For the ride test I first need a reliable path from the main menu to a level list. Play is item 1. The first time, the game shows the first-ride pages, 25 and then 27, before the world list (8). After that the world list comes directly. So I wait briefly for 25 and step through only if it appears, and I fail loudly if 8 never shows. A world's entry is at `2 * world + 1`, and the level list is page 9.

Riding a level means choosing `level + 1`, waiting for the level page (23), starting, and feeding the recorded input through the existing `ride`. If `inRound` is still true afterwards, the bonus replay is running. I skip it with the left softkey, closing a dialog first if one is up. The ride ends on results (11), or on 12 after a crash, so either page counts as done.

To print what the child shows, `page(screen())` is not enough. The score board, a dialog and the menu panel are not screens. In states 4, 5 and 10 the visible page lives in `pauseMenu`, in `Dialog`'s static `page` and in `menuPanel`. I add a lookup that picks by state and falls back to the screen page. I also add a new child step that prints its text.

`child` then has to capture output rather than inherit it. I merge stderr into stdout and read the stream to the end before `waitFor`, so a full pipe cannot stall the child. The captured text goes into the failure message, and on success it is returned decoded as UTF-8. The printed text probably uses the child's default charset, which should not matter for the plain text being checked. Changing the return type from void to String does not break existing callers that ignore the result.

For the rules tests, private static methods such as `computeStars`, `finishRound`, `resetProgress`, `saveBest` and `unlockNextLevel` are easiest to reach by name through a small reflective helper. It matches on name and argument count and invokes with a null receiver, so it only serves static methods. If two overloads share an argument count, it takes whichever `getDeclaredMethods` returns first, which is fine as long as the called names are not overloaded that way. Boxed `Integer` arguments unbox into int parameters on invoke. The score board test should pin down three things: after riding level 0 of world 0, `scores[0][0]` is positive and equals the board's top total; the air-time board's top entry is positive; and a restarted child navigated to the board prints both values in first place.